The token refresh in the authenticator no longer builds against the reworked SDK core component, which now exposes its settings and Moshi as Kotlin properties. Refreshing must still persist the new token before the network component is rebuilt, so authenticated requests keep recovering from expired tokens.

Today, after a successful refresh, the authenticator goes through SdkClient.require().getComponent() and calls getPreferences() and getMoshi(). It uses them to serialise the refreshed OAuthResult into "access_token" with a synchronous commit(), then calls initNetworkComponent(). The core component is now a Kotlin interface with val properties such as preferences and moshi. From Kotlin those can only be read with property syntax, so the getter-style calls stop compiling. I could add explicit getPreferences()/getMoshi() functions to the interface to keep these call sites as they are. But those would clash with the JVM getters the properties already generate, and they would duplicate the API. Switching to component.preferences and component.moshi is the direct fix.

The behaviour has to stay exactly the same. The write must still be commit(), not apply(), because initNetworkComponent and then addAuthHeader read the stored token right after. Other call sites that use getComponent() probably need the same treatment, and they still need a look. So do consumers of AuthResultProvider, whose result is now nullable. A test should pin down that after a refresh, "access_token" holds the JSON of the refreshed result before the network component is rebuilt, and that the retried request carries the new token.